The step detector's subscriber counting is not reliably thread-safe. When subscriptions and disposals happen at the same time on different threads, the accelerometer can be started twice, or stopped or left running at the wrong moment. Start and stop should be correctly serialized.

Today the doOnSubscribe and doOnDispose handlers on stepObserable lock on stepSubscriberCount itself. That is probably a Kotlin Int property, so each synchronized call boxes the current value into whatever Integer object it gets at that moment. Once the count changes, the lock object changes too. Two threads that see different counts can then hold "the lock" at the same time and both run the check-and-update, or the dispose path, at once. Java may also cache and share boxed small integers, so unrelated code could end up contending on the same object.

I want one stable monitor for the whole instance, and this@StepDetector is the simplest choice. A dedicated private lock object would also work, but locking on the detector is enough here. The counting logic stays as it is: initStepDetecting runs only when the count goes from 0 to 1, and disposable?.dispose() runs when it drops back to 0. Other places in the class that lock on the same instance probably need a look for lock-ordering problems. A test should subscribe and dispose concurrently from many threads. It should check that initStepDetecting runs once per idle-to-active change and that the count ends at zero with the sensor released.